When an upgrade assistant announcement detail comes back without a title, the detail screen shows the literal word "null" as its heading. A missing title should leave the heading blank, so users never see a stray "null".

In the success callback of requestUpgradeAssistantDetail, titlename gets its text by concatenating an empty string with resObj.data.announcementTitle. In Java, concatenating null yields the four characters "null", and that is what ends up on screen. The content just below already handles this: it checks announcementContent with TextUtils.isEmpty and falls back to an empty string before passing it to loadDataWithBaseURL. I'll guard the title with an explicit null check that falls back to "". When the title is present, it still goes through the same concatenation, so it is rendered exactly as before.

I'm only checking for null, not using TextUtils.isEmpty. An empty title already produces an empty string, so the only case that needs fixing is null. This leaves resObj.data itself unguarded. If the response can arrive without data, that would fail before either field is read, and it probably still needs a look elsewhere. A test should feed a response with a null announcementTitle and assert the title text is empty, and feed a normal title and assert it shows unchanged.